The buyback specification summary item is written against composer types and methods with unclear names (z2.l, z2.p_2, S, V). Readers cannot easily tell what the skip check does or which call ends a skipped group. The sibling user info item, detail content and list screen are being moved to the same readable Compose runtime names. This class should match them: it should name the Compose Composer and its standard operations directly, and draw or skip each section exactly as it does today.

Right now `invoke` takes a `z2.l?` and casts it to `z2.p_2`. It passes each of the three kinds (product info for 0, title for 1, price info otherwise) through the same gate. That gate computes `shouldRecompose` as `(changed and 0x11) != 16` and `flags` as `changed and 1`, then calls `S(flags, shouldRecompose)`. When that returns true, it draws the section. Otherwise it calls `V()`. The logic is fine. The trouble is that the opaque names hide that `S` is the composer's should-execute check and `V` is skip-to-group-end.

I plan to type the parameter, the implemented function type and the cast as `androidx.compose.runtime.Composer`. I will replace `S` with `shouldExecute` and `V` with `skipToGroupEnd`, matching what the other buyback item classes now use. The one trap is argument order. `S` takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. I have to swap them at each of the three call sites, or the calls won't compile. The cast to `Composer` after the parameter is already `Composer?` is now close to redundant. I'll keep it so a null composer still fails the same way it does now. The `t1.d_2` item scope type stays as it is, because its meaning is still unclear. The comment in kind 0 that mentions `V` should probably be reworded to match.

A test should pin down two cases for every kind. When `changed` masked with 0x11 equals 16 and the composer allows skipping, no section is drawn and `skipToGroupEnd` is called. For any other `changed` value, the matching section (ProductInfo, Title or PriceInfo) is drawn with `specifications`' data and changed value 0.